The revenue providers take a `sink` typed as the opaque `la.a_2`, but callers hand them a coroutine scope for launching work. Declare the sink by its real type, both in the field and in the constructor. That makes the contract clear and lets callers pass a standard scope without going through an unclear wrapper type.

Today `MaxRevenueProvider` stores its `sink` as `la.a_2` and takes that type in its constructor, next to a `Context`. What `la.a_2` is stays unclear from its name. It is probably used as a scope for launching coroutines, since the class already works with `SharedFlow` and `StateFlow`. I want the field and the constructor parameter to be `kotlinx.coroutines.CoroutineScope`, which means importing it. The field stays public and final, and nothing else in the constructor changes.

The same swap has to happen in `LevelPlayRevenueProvider` and in the MRAID container's nullable `l` property so the types stay consistent. Every caller that builds these providers needs a look to confirm it already passes a `CoroutineScope`. Any use of `sink` that relied on members specific to `la.a_2` also needs checking. A test should build `MaxRevenueProvider` with a plain `CoroutineScope` and check that its state and event flows still emit when revenue is reported.